The 刻甲阴盘 ju calculator still reads the lunar date through the old in-house calendar class, whose accessors have cryptic one-letter names. The project is moving its date handling onto the com.nlf.calendar library, and this calculator has to come along. Otherwise it keeps the old calendar code alive and can't take the Lunar that the rest of the chart code now passes around. The computed ju number must stay exactly the same for every input.

Today KeJiaYinPanCalculator imports Lunar from the in-house calendar package. It reads the hour with z(), steps to the next day with k0(1), and reads the day with m(). In getAbsLunarIndex it reads the month with C() and flips a negative value to positive. The 早晚子时 rule works like this. When config.useZaoWanZiShi is off and the hour is 23 or later, lunar is replaced by the following day before any term of the sum is read. The sum is the 年支 value, the absolute month, the day, the 时支 and 刻支 values, plus 3, taken modulo 9, with 0 mapped to 9.

The fix is a straight rename onto the library's Lunar: getHour(), next(1), getDay() and getMonth(). The arithmetic stays as it is. YinPanCalculator does the same getHour()/next(1) adjustment, and its comment says it matches this class, so both have to be switched together. BaZiCalc and SellaTecDateUtil also need switching, or baZi.lunar won't type-check against either calculator.

I'm keeping the abs step because a negative month probably marks a leap month, and getMonth() likely keeps that convention. That still needs checking, because a leap month has to count the same as before. next(1) also needs checking: it should step one day and keep the hour, and the hour check should still work on the 0–23 scale. A test should cover hour 22 against hour 23 with the flag on and off, a leap-month date, and a sum that is a multiple of 9, which should give 9. Each case should match the values from the old class.